StartJobTest calls its workbench helpers, action and statusLine, as statics on SessionJobsTest. One test class ends up depending on another's internals. The helpers that job tests share should live somewhere neutral, so each test class stands on its own and later job tests can reuse them.

Right now StartJobTest invokes the "com.lanronia.repository.eastudio.logIn" action through SessionJobsTest.action. It then polls SessionJobsTest.statusLine(), pumping the display for up to 20 seconds until at least two entries show up. Last, it asserts the "None" login and server texts. SessionJobsTest holds the dialog-answering machinery too, along with the action lookup, log in and log out. That machinery is moving into a package-private final class, JobSupport. SessionJobsTest will pick it up through a static wildcard import.

Here, once those helpers are gone from SessionJobsTest, every SessionJobsTest.action and SessionJobsTest.statusLine call has to point at JobSupport instead. I'm keeping plain qualified calls rather than adding a static import, which keeps this edit small. The wait loop and the assertion stay as they are, so the test still pins down the same status-line text after login.

I should check that statusLine and action keep the same signatures in JobSupport. It also needs a look whether any other test still reaches into SessionJobsTest.